The transport code that posts gzipped JSON event batches takes its request as `z_2`, a class in the media session package, and reads the URL, API key and batch from untyped fields `o`, `n` and `p` with casts. Meanwhile the media playback code uses that same class as its session holder. This is hard to read and easy to misuse. The sender should take a request type of its own, with named, typed fields for URL, API key and batch. Its behaviour must stay the same.

At present `send` in `TaskHandler` takes a `z_2` and pulls three things out of it. It casts `request.o` to `URL` to log the request and open the `HttpURLConnection`. It casts `request.n` to `String` as the optional `X-Goog-Api-Key` header value. It casts `request.p` to `BatchRequest` for the batch that goes through the gzip stream and the `JsonEncoder`. Nothing in the signature says what goes into those fields. The same class also serves the media session code, where `p` and `n` mean a session token and a controller. So two unrelated concerns share one class, and the meaning of each field depends on where you read it.

I will give the transport its own request class in the `net` package, next to `SendResponse`, with typed fields `url`, `apiKey` and `batch`. Then `send` reads them directly and the casts go away. I could keep `z_2` and only rename its fields. That would still leave the HTTP request and the media session tied to the same type, so I would rather split them. The media side can separately become `MediaSessionCompat` with its own field names. The connection setup stays exactly as it is: the 30000 ms connect timeout, the configurable read timeout from `transport.readTimeoutMs`, the gzip and JSON headers, and the null check that skips the API key header when the key is absent.

The test helper in `TaskHandlerTest` builds the request, so it has to construct the new type and set `url`, `apiKey` and `batch`. Tests should pin down three things. The URL is the one opened. The API key header is sent when a key is given and left out when it is null. The batch is the one encoded. Other callers that build a `z_2` for `send` probably exist and still need a look.